In the released-orders list, item rows show stale content after scrolling. A cancelled order (status 9) can still show intent-user entries left over from another order. The expand/collapse section of a row does not reliably match that item's checked state. A "to be confirmed" row can be missing its countdown and payment-pending area. Each row should show only what its own order's state calls for.

This adapter recycles item views, and convert() sets visibility on some branches but not on others. The status 9 case sets the state text and the pay text but leaves the intent-user containers alone. So a recycled view that earlier showed lr_intent_users2 and children in lr_intent_users keeps them. In the same way, the "to be confirmed" branch never turns tv_time_left, lr_release_time or ll_released_payment_pend back on. If another status hid them earlier, they stay hidden. The expand/collapse block only wires up a click listener on check_lifts_all. It never applies the current item.isCheck() to rl_lifts, view_fenge, tv_release_nick and buy_start_release at bind time, so these views show whatever state the previous item left behind.

The fix is to set every one of these views explicitly on each bind and not trust their earlier state. In status 9 I hide lr_intent_users2 and clear lr_intent_users. Before the click listener I derive the four expand-related visibilities from isCheck(). Note that view_fenge is gone when the item is not checked, and the nick and start views are gone when it is. In the "to be confirmed" branch I make the time and payment views visible. I should still check that the click handler toggles the same views the same way, so binding and clicking agree. A test should scroll a mixed list with cancelled, pending and expanded items. It should then confirm that each row's visibility matches its own status and checked flag.